The SIM serial search instrumented test builds its view model and runs the screen flow, but it never sets up what the core module expects from the host app before its screens run. Code that reaches for app-level dependencies, such as the context or the session/preferences repository, finds nothing registered, so the test either breaks or does not exercise the real wiring. The test should provide those dependencies the way the app does, so the SIM serial search flow runs under realistic conditions.

Today the SimSerialSearchTest wires its collaborators by hand. It builds LocalDataGetter, a HeaderRepository whose SharedPreferenceHelper is created inline, a Retrofit SolveTorService and an AppLingualRepository, then makes SimSerialSearchViewModel instances from them. Nothing registers the app's dependencies with the core module's ComponentHolder. In the real app the module loader does that before any core-module screen runs. Code that probably reads ComponentHolder for its context or preferences will not find a component in this test.

I'll mirror what the loader does. I'll build an AppConfigurationDataStore, which is the app's session repository, from app, logger, the preferences helper, localData and lingual. Then I'll call ComponentHolder.initialize with an anonymous AppDependencies that returns app for context(), that store for preferences(), and a no-op ModuleLoader. To share one SharedPreferenceHelper between HeaderRepository and the session store, I'll pull it out into a local value instead of creating a second helper. Otherwise two instances could hold different views of the same prefs. A lighter stub of AppDependencies would be possible, but it would not cover the real session behaviour, and the point is for the test to match production. The initialization has to come after lingual exists and before the view models are built. I still need to check whether ComponentHolder tolerates being initialized again by other tests in the same process.

The same gap is probably in the GenerateVnin and SimSwap customer search tests, so they get the same setup. The Reports test needs separate work: its field JSON should use labelCode instead of label, and the count text assertion should read the resolved label from the chart instead of a hard-coded "Total". The test should still check that the flow succeeds end to end with the component in place.